Several small listener and callback classes hold their owning activity or observer in a field called `this_`. The name is unclear, makes the code harder to read, and varies from class to class. Give the field a descriptive name such as `activity`, with no change in behaviour.

HomeFabSnackbarCallback keeps its HomeActivity in a constructor property named `this_`. It reaches `this_.binding.btnSell` in both onDismissed and onShown. onShown animates the button up by the snackbar's height, and onDismissed moves it back to 0. The name says nothing about what the field holds, so I rename it to `activity`. That matches what the sibling logout and home classes are getting, and what PhoneRequestObserver and PrivacyPolicyObserver already call their field, where a local `this_ = activity` alias goes away. UpdateClickListener holds an UpdateAvailableObserver, so `observer` fits it better there.

The property is private, so the rename should stay inside each class. Callers pass the argument by position, as LogoutClickListener does with `LogoutProgressConsumer(activity)`. Named-argument call sites would break, though, so I still need to search for `this_ =` usages. Behaviour does not change. A check only needs to confirm that the FAB's translationY still goes to the negative snackbar height on show and back to 0 on dismiss.